Two tests in FriendsTest are flaky or wrong. After the "can't add yourself" check, the confirm dialog stays open and gets in the way of the next steps. The messages-paging test also signs in only the other user and never the current one. Both tests should leave a clean state and run with the right session.

In the add-by-invite-code test, I enter my own invite code, tap tv_ok, and tap tv_ok again on the AddFriendConfirmDialog. Then I wait for the toast "不能添加自己为好友". The dialog is looked up inline and thrown away, so nothing closes it. Rejecting a self-add probably doesn't close it on its own. The test then befriends `other`, sets a new code, and goes on. The next `dialog<AddFriendConfirmDialog>()` lookup may then find the old instance, or the old dialog may cover the screen. I'll keep a reference to the dialog, tap through it, check the toast, and then dismiss it myself. That's better than changing app behaviour just to suit the test.

In the messages-paging test, only `signIn(other)` runs before `rule.server.befriend(me, other)`. The page under test is shown from my side, so `me` needs a session too. I'll sign in `me` right after `other`, so the active user is `me` when the page loads. I still need to check that `signIn` leaves the most recent user as the current one.